Every failing-request screen (forgot password, login, register, intro, account) spells out on its own how to choose the toast text: the no-network string when the load failed with an Exception, or the server's message otherwise. This rule should live in one place, so that the screens cannot drift apart when it changes.

In ForgotPasswordActivity the error branch runs when initFeed.error is true or data is an Exception. It toasts getString(R.string.fatal_network_error_text) for an Exception and initFeed.toastMessage for everything else. The same ternary is copied into IntroActivity, RegisterActivity, LoginActivity and AccountActivity, and AccountActivity passes settingsFeed.popupMessage in place of a toastMessage. Since they all extend AIMRadioActivity, I'm putting a protected helper there. It takes the data object and the server message and returns the right string. Each screen still decides which feed field to pass, so the helper only owns the choice between the two.

Behaviour must not change. The Exception check comes first, so a feed error that also carries an Exception still gets the network text. The surrounding conditions and the Log.d lines stay as they are. If I test this, it should check both branches: an Exception gives the network string, and any other object, null included, gives the server message unchanged.